The category chip mapper, like several other callers across the app, reads the bookmark category model's fields directly: item count, whether it holds the bookmark, name and id. The model is moving to private state behind accessors, so these direct reads stop compiling. The mapper needs to keep producing the same chips through the model's public accessors.

Right now the mapper reads itemCount, hasBookmark, bookmarkCategoryName and bookmarkCategoryId straight off each category. From those reads it builds a BookmarkCategoryItemView. A category counts as maxed when itemCount is 20 or more. It is disabled only when it is maxed and does not already contain the bookmark, and it gets a fresh generated view id on every mapping. The same field-to-accessor switch appears elsewhere too: DispatchFunction1 needs getBookmarkCategoryId() and isDefaultList(), and the search, gold, dorsator and watch handlers read other models. So this file is one piece of a wider move to accessors.

The fix is to replace each field read with its getter: getItemCount(), getHasBookmark(), getBookmarkCategoryName() and getBookmarkCategoryId(). I'm not adding local caching, and I'm not making the fields public again, because the point is to respect encapsulation. The logic must stay identical. The limit of 20, the disabled rule, the constructor argument order and the false selected flag all stay as they are. A test should pin down three things: a category with 20 items and no bookmark is disabled, one with 20 items that has the bookmark is enabled, and name, id and count pass through unchanged.